Turning off freezeFactionMembersPowerGainOnTaxFailure does not stop the freeze today. Factions that miss their taxes still have power gain frozen, and only the chat message goes away. The freeze itself should follow the setting so server owners can really disable it.

Right now TaxTimerObject calls setPowerGainFrozen(true) on every faction whose tax is due, before it even knows whether the faction can pay. The freezeFactionMembersPowerGainOnTaxFailure check only wraps the "power gain has been frozen" message. TaxChunkTaxTimerObject also freezes unconditionally in its unpaid branch. The comments in both places admit this. So the setting is a message toggle pretending to be a behaviour toggle.

In TaxTimerObject I'll drop the early freeze and set the flag inside the existing config check, next to the message. The chunk timer will pass the config boolean straight to setPowerGainFrozen. I set a value rather than doing nothing because the paid branch already clears the flag to false. A faction that pays is therefore never frozen any more, which I think was always intended. In TimersTest, the every-member power-loss test should turn the setting off. It should then check that /fr info shows "Power Gain Frozen : false" while the power still drops to 3/10.